String checks in the mission editor and several sibling screens go through a numbered helper, StringUtils3, instead of the project's plain string utility. That makes it unclear which helper is the standard one, spreads the same empty/blank logic across parallel classes, and lets their behaviour drift apart. These callers should use the single shared string utility. Nothing users see should change: blank optional form fields are still left out of uploads, empty server messages still fall back to the same default texts, and empty response bodies are still ignored.

Today MissionEditFragment imports com.gartetor.util.StringUtils3 and calls its isEmpty and isBlank throughout. Those checks are small but each one matters. isEmpty decides whether contentHtml gets URL-encoded or stays "", whether the title and content from missionTask get put into the editor, whether an empty result message becomes "加载失败", whether the title watcher shows the 200-character tip, and whether each parse method returns early on empty raw data. isBlank decides whether the title, editVersion, content, activeId and config parts are added to the MultipartEntity at all, and whether saveChatData and saveChatFromResult try to parse the raw response.

The trouble is not a wrong result. The same utility exists as a numbered variant, so callers are split between two classes that claim to do the same thing. I want a single home for these helpers so a fix or a null-handling rule only has to be made once. The sibling classes that change alongside this one (ClassTaskFragment, GroupForwarder, NotePublisher) use the same operations, isEmpty and isBlank, and ClassTaskFragment also uses isEqual. That suggests a mechanical switch of the import and the call sites, with no change in logic.

I could leave StringUtils3 in place as a thin delegate, or inline the checks with TextUtils or trim().isEmpty(). Inlining would spread the exact null and whitespace rules across dozens of call sites and invite small differences, such as forgetting the null guard or trimming in one place but not another. A delegate keeps two names alive, which is the confusion I am trying to remove. So the cleanest option is to point every caller at com.gartetor.util.StringUtils and keep the method names the same, so each call site reads identically apart from the class name.

The risk is in the meanings. Before switching, I have to confirm that StringUtils.isEmpty treats null and "" as empty but not whitespace, and that isBlank also treats whitespace-only strings as blank. Any difference would silently change behaviour. For example, a whitespace-only content would start being sent as a form part, or a whitespace-only contentHtml would stop being encoded. Null matters too. result.getRawData(), result.getMessage() and the getters on missionTask and chatCourseInfo can all plausibly return null, and the current code relies on the helper to treat that as empty rather than throw. isEqual in ClassTaskFragment has to keep its null-tolerant comparison of clazz ids.

Beyond this file and the siblings already moving, other files still reference StringUtils3 and need the same treatment. I need to search the whole project for remaining imports before deciding whether StringUtils3 can be deleted. If StringUtils does not yet offer all three methods with matching meanings, it has to gain them first. The Chinese toast texts and the multipart field names stay exactly as they are.

A test should pin down the helpers themselves. For isEmpty and isBlank, check null, "", a whitespace-only string and a normal string, and for isEqual check null on either side. It is also worth checking one multipart builder: given a blank title and non-blank content, the content part should be added and the title part left out. The "加载失败" fallback should still appear when the message is empty.